Several screen tests each carry their own private code for finding the web view a screen shows. These copies disagree: some look only at the screen's window, others at every attached root, and one test lays out Compose by hand. A web page that opens inside a dialog is easy to miss, and the copies drift apart. The tests should share one way to reach the web page a screen or its dialog shows.

Right now ConciergeAiTest has a private webOf(page) that walks page.window.decorView, collects every WebView, and returns the last one. If there is none, it fails with "no web page shown" plus the screen's texts. SymptomCheckerTest has a different copy. It walks the root views of every attached entry in WellnessScreens.roots() and returns their loaded URLs. SleepKeyRefusalTest has its own laidOut() helper that finds the ViewRootForTest and runs measureAndLayoutForTest. Because webOf looks only at the window's decor view, it misses a WebView that lives in a dialog. SymptomChecker's version has the opposite problem: it is not tied to one screen at all. I want a single Activity.webView() in the shared UI helpers next to texts() and clickAfter(). It should search the decor view plus the root views of the screen's own Compose roots, the same roots that include its dialogs. It should deduplicate them, take the last WebView, and keep the same error message.

To make that possible, Activity.roots() has to return the ViewRootForTest objects rather than their semantics root nodes, so their views are reachable. Compose's node flattening then moves into an internal nodes() helper that texts(), click() and clickAfter() use. I also need to check that idle() lays things out, since that would let the sleep test drop its hand layout. ConciergeAiTest then calls page.webView(), and SymptomCheckerTest reads lastLoadedUrl from widget.webView() and from the opened screen. Tests should pin down that the concierge page loads assets/concierge.html and that the symptom checker URLs carry the token.